The user accessor on AppCore is being renamed to getUserRepository, and the settings and cache accessors are renamed alongside it. This activity's JavaScript bridge still calls the old getUserManager, so it will stop compiling. The bridge methods must keep returning the same phone, id and user JSON to the web page.

Right now the three bridge methods exposed to the web page are getPhone, getUserId_2 and getUserInfo. Each one checks UserHelper.isUserLoggedIn() and then reads the user through AppCore.getInstance().getUserManager().getUser(). If no one is logged in, they return an empty string. Elsewhere the user accessor is being renamed to getUserRepository, and callers such as AccountLoginImpl and MusicOperateInterfaceImpl switch over too. Once the old accessor is gone, this file no longer compiles.

The fix is a mechanical swap to getUserRepository().getUser() in all three places. I leave the login guard, the empty-string fallback and the Gson serialization as they are. I assume the repository's getUser returns the same bean, so the JSON handed to the page should keep its shape. That assumption still needs a look. I also need to search the project for any remaining getUserManager callers. A useful test would check that a logged-in user yields the same mobile, id and JSON as before, and that a logged-out user still gets "".